The video screens (the SZR video settings selector and its save/preview request, the montage tweet ratio label and request, and the video cut aspect selector) all read the shared general ratio list. Video features need their own dedicated video ratio list. The selector, the displayed label and the ratio id sent to the server should all come from that list.

Right now SzrVideoSettingActivity fills radioItems from DataManager's getRatioList and uses the stored getVideoRadioPositionSzr position to pick the initial item. In saveAndPreview it calls getRatioList again to turn that same position into the TextBean id it sends as "ratio" in the 1069 request. The video ratios need a separate list, probably because the general list serves non-video screens and should not be shaped by video needs. So both reads move to getVideoRatioList.

Both call sites have to switch together. If the adapter showed one list and the request indexed the other, a saved position could map to the wrong id, or fall out of range and throw. The same goes for MontageTweetActivity2's two lookups and VideoCutNextActivity's adapter. Positions saved against the old list may not fit the new one, and the index used at launch still needs a look. A test should check that the id sent matches the item selected for every stored position.